In the video playlist screen, once a live stream has played, ordinary videos played afterwards in the same session show no progress bar, current time, total time or speed control. A live item (urlType 1) hides these views, as it should, but nothing brings them back when the next item is a regular video. Users then cannot see or seek through normal videos until they leave the screen. Switching from a live item to an ordinary one should show the progress controls again.

When VideoPlayListActivity switches to an item, it checks currentArticle.getUrlType(), null-checking it before the comparison. If the value is 1, it installs a CustomMediaPlayer and calls controlPanel.hideProgressViews(). Any other value installs an ExoPlayer and leaves the control panel unchanged. Hiding is therefore one-way. The panel is shared across the playlist, so once a live item hides the seek bar, current time, total time and speed views, they stay hidden for every later item. That explains the bug: the ExoPlayer branch assumes the views are already visible.

The fix that keeps the two branches symmetric is a showProgressViews() on ControlPanel that calls showViews on the same four views hideProgressViews hides, called from the else branch. I could reset visibility somewhere more general, such as when the panel is prepared or reset. But I'm not sure what the base panel's reset does to these views, and touching that could affect other screens that use the player. Handling it at the exact point where the player type is chosen keeps the behaviour local and easy to follow. A null urlType goes to the ExoPlayer branch and now also shows the views. That is correct, since such items are ordinary videos. The comment above the branch needs updating to say the other branch shows the views again.

For the test, I'll start the activity on a live item (type 2, urlType 1) whose playlist page also holds an ordinary video. I'll wait for both rows and for the first read call, then assert that bottom_seek_progress is INVISIBLE. Then I'll click the second row, wait for the second read request, and assert the seek bar is VISIBLE. This pins down the live-then-ordinary transition directly.